The network utility class in com.brivovex.sdk.union.util is named with a typo, "IntenetUtil". Every caller that logs network type or local IP repeats the misspelling. Give it the correct spelling across the SDK so the name reads properly and is easy to find, with behavior unchanged.

In LogModel, the login/log parameter map fills "network" from IntenetUtil.getNetwork(context). The same misspelled class is called in NetUtils, JsWebviewInterface, SDKManager and ThirdSdkUniqueCommon, for getNetwork and getLocalIpAddress. The name is simply wrong, and anyone searching for "Internet" misses it. I'm renaming the class itself to InternetUtil, file included, rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for one thing and keep the typo alive.

Every import and call site must move in the same change, or the build breaks. ThirdSdkUniqueCommon sits in the same package and uses the class without an import, so I can't rely on import lines alone to find usages. I'll search for every reference. Reflection, ProGuard keep rules, or a manifest could also name the class by string, and those still need a look. Method signatures stay identical, so the "network" and "ip_addr" values sent should not change. A compile plus a quick check that the log payload still carries the network field is enough.